The Robolectric test classes describe their scope in Javadoc comments that start with bare codes such as "J57", "J58", "J8" or "J40". These codes mean nothing to someone reading the test source and make the comments harder to follow. The comments should say in plain words what each test covers, so that every description can be understood from the test file alone.

In NotificationsTest the class comment begins "J57, J58:". The comments on heartbeatAlarmsAreSavedNotifiedAndCounted, pushedAlarmsAreFilteredByVehicleAndAlarmType and heartbeatCarriesThePhonesPosition each begin with "J57:" or "J58:". The rest of each sentence already says what is being checked: alarms arriving in the heartbeat reply, alarms that are pushed and filtered by vehicle and alarm type, and the heartbeat carrying the phone's position, the account and the server id. I will drop the prefix and capitalise the first word. The description stays as it is, because it is already accurate. I considered mapping each code to a longer explanation, but the sentences are already self-contained, and the bare codes only point the reader somewhere outside the test source.

The same prefixes appear in the other test classes: MoreTabTest, LogoutTest, ClientManageTest, ChangePasswordTest, SettingsTest, GroupManageTest, UserManageTest and the vehicle management test. They should all be cleaned up together so no stray codes remain. MoreTabTest needs a small rewording, because it mentions "the offline map (J56)" inline; the comment should instead say that the offline map is one of the More tab's rows. Only comments change, so there is nothing new for a test to check. The existing tests should compile and pass unchanged. After the edit, a search of the test sources for the "J" number pattern should find nothing.